The shop application form can show or submit bad address and video values. When a saved shop has no district, the address field reads "null" instead of being blank. When location lookup returns no province, city or district, the fields hold nulls instead of empty strings. If the user clears the video, a stale "introduction" value can still be sent. The form should show and submit clean values in each of these cases.

When the form is prefilled from shopInfo, the code already normalises `district` to "" if the source is null or empty. The address text, though, is still built from `shopInfo.district`, so a missing district shows up as "null". I'll build the text from the normalised `district` instead. In the geocoder callback, `adminArea`, `locality` and `subLocality` can each be null. They are assigned straight into `province`, `city` and `district` and then interpolated into the address field. Defaulting each one to "" fixes both the displayed text and the submitted fields.

For submission, `map` only sets "introduction" when `shopVideoUrl` is non-empty. If the map is reused across submits, which seems likely, a key from an earlier attempt survives after the video is removed. Explicitly removing the key in the else branch keeps it optional without leaving a stale value, and it's simpler than rebuilding the whole map. A test should check that the field reads "P - C - " for a null district, that a geocoder result with null parts gives empty strings, and that "introduction" is absent from the map after the video is cleared.